The settings screen has several "save session as" dialogs, and each one's Save button uses its own click handler with an opaque numbered name. The handlers take the same inputs and are meant to do the same thing. They are hard to tell apart, they can drift out of step, and at least one assigns a field twice. Saving a session should capture the same settings and validate the name the same way, wherever the dialog was opened from. The handler's name should say what it does.

In `SettingActivity`, five Save buttons in the session-naming dialog are wired to four numbered closures: `SettingActivityOnClickClosure3`, `SettingActivityOnClickClosure6` (used twice), `SettingActivityOnClickClosure11` and `SettingActivityOnClickClosure13`. Each gets the dialog view, the activity and the dialog. `SettingActivityOnClickClosure13` reads `et_session_name` and shows a toast if the trimmed text is empty. Otherwise it fills a `SettingsData` from the activity's spinners, sets `repeatposition` to 0 and copies the music and sound positions. It assigns `bgMusicposition` from `activity.musicPosition` twice in a row. Separate classes for one job are why the behaviour can differ between call sites.

I'll keep one class, the one behind closure 13, rename it `SaveSessionAsClickListener` and point all five call sites at it. The signatures already match, so no call site needs other changes. I'd rather not inline lambdas, because the activity is already long and the handler's body is substantial. While I'm in it, I'll drop the duplicate `bgMusicposition` line. I'll also put the tension and relaxation assignments next to the other spinner reads and rename the `p0` parameter to `v`. These are separate field writes, so reordering them doesn't change the result.

The risk is that closures 3, 6 and 11 may not really match closure 13, for example in how they set `repeatposition` or which spinners they read. I need to compare them before removing them and decide case by case if one differs on purpose. A test should open the dialog from each entry point. It should check that saving gives identical `SettingsData` for the same spinner state, and that an empty or blank name shows the toast and saves nothing.